The API handler no longer compiles because the trap parser info class it depends on now lives in the server package rather than the util package. The handler needs to reference the class at its new location so the build succeeds and trap-related API behaviour keeps working.

This handler imports OpManagerTrapParserInfo from com.adventnet.me.opmanager.server.util, alongside NotificationHandler from the same package. The class is being moved to com.adventnet.me.opmanager.server, so the old import no longer resolves and the handler fails to compile. The fix is to point the import at the new package. The handler's code that uses the class stays as it is, since only the package changes. I add the new import in sorted order among the other server imports. I don't use a wildcard import, and I don't keep a copy of the class at the old location, because that would leave two definitions that could drift apart.

Other callers of the class across the project probably need the same import update, and I still have to search for them. Reflective or string-based references to the fully qualified name, in configuration for example, also need a look, because the compiler won't flag those. The test that matters is a clean build. After that, any existing test that exercises this handler's trap-parser path should still pass.